The service coroutine's handle-by-id and load-all branches look up the mesh messenger in Koin under the ListenerImpl class. The messenger is presumably registered under MeshManager, the type other chat code already uses for the meshLink. As a result the handle path probably fails at lookup, and the load path silently skips loading. Both branches should reach the same registered messenger.

Branch 4 resolves the messenger with get on ListenerImpl::class and hard-casts it, then returns listener.handle(id). The else branch uses getOrNull on ListenerImpl::class and calls repository.loadAll on the set only when the result is non-null. My understanding is that the chat's meshLink is typed as MeshManager in ChatPostContinuation and as ListenerImpl in MeshMessageDelivery. If Koin registers the object under MeshManager, the strict get throws and the getOrNull quietly returns null, so loading never happens. Before relying on that, I still need to confirm how the Koin module actually binds it. I will switch both lookups and casts to MeshManager and keep get versus getOrNull exactly as they are, so the null-tolerance semantics don't change. I will also update the comment to explain the naming overlap.

MeshManager also has to expose handle and repository. That needs checking, and so do the other callers that still resolve ListenerImpl. A test should register a MeshManager and then check two things: branch 4 forwards the id to handle, and the set branch calls loadAll. It should also cover the set branch when nothing is registered, where it should do nothing and return Unit.